The signing screen's callback plumbing does not fit together. The fragment's finish-signing handler passes a callback typed for strings, while the view model's finishSigning expects a callback of nullable booleans, so the two sides disagree on the type. More generally, every signing API result comes from parsing a JavaScript response that may fail, so callers should always be handed a possibly-null value. I want callbacks declared with the plain result type, consistently nullable on receipt, and the finish-signing caller fixed to match.

In the view model, SigningValueCallback<T> declares onReceiveValue(value: T). To cope with parse failures, each method bakes the nullability into the type argument: getConsumerDisclosure takes SigningValueCallback<SigningApiConsumerDisclosure?>, getCurrentSignatureTabDetails takes SigningValueCallback<SigningApiAdoptSignatureTabDetails?>, and finishSigning takes SigningValueCallback<Boolean?>. That leaves each caller to remember the question mark. The fragment's handleFinishSigning gets it wrong entirely, building a SigningValueCallback<String> with an onReceiveValue(String?), which does not match what finishSigning accepts.

I could just change the fragment to SigningValueCallback<Boolean?>, but the underlying fact is the same for every method: the value goes through UIUtils.parseJsonResponse, which can yield null on a bad response. So the nullability belongs in the interface itself, making onReceiveValue take T?, and the methods can then take the non-null type argument. Callers write SigningValueCallback<Boolean> and still have to handle null in the override, which is the honest contract. For finishSigning the existing comment says it reports true only when the response parses and finished is set, so a null there is probably never delivered in practice, but the signature still allows it.

Beyond fixing handleFinishSigning to use SigningValueCallback<Boolean> with a Boolean? parameter, I still need to look at any other callers of getConsumerDisclosure and getCurrentSignatureTabDetails and drop the nullable type argument there. A test should check that the fragment compiles against the new signatures, that the disclosure and signature-tab callbacks receive null when the JavaScript response cannot be parsed, and that finishSigning reports the outcome its comment describes for both a finished response and an unparseable one.